In the simple info list adapter, the remove button stops working for any resident entry that has no basics data, because tapping it does nothing. Rows with missing basics can also show a stale name left over from a recycled row. Every row should be removable, and rows without basics should show an empty name.

In the bind method, once `residentBean` is known, the time is always set. The name text and the click listener on `vh.tvRemove` are only set inside the `basics != null` branch. So when `basics` is null, the remove button has no listener on a fresh holder, and tapping it is dead. On a recycled holder it probably keeps the listener from whatever row was bound there before, which captured a different `position`. The same recycling means `tvName` keeps the earlier row's name. Deleting an entry should not depend on whether its basics are filled in.

I'll move the `tvRemove` listener out of the null check so every row gets one bound to its own `position`, still guarded by `mOnDeleteListener != null`. I'll add an else branch that clears `tvName`. The existing comment says only the remove button reaches the delete listener, and that stays true. A test should bind an item with null basics and check two things: tapping remove calls `onDelete` with that row's position, and the name is blank even after the holder is rebound from a row that had a name.